Video compression in the test activity and in the background compress task goes through a helper whose name, b.k.a.a_2 with methods all called a, says nothing about what it does. That makes the code hard to read and maintain. Both call sites should use the video compression library's own public API directly, and compression should behave exactly as it does today.

Right now AaTestActivity reads the source video's height and width with MediaMetadataRetriever and releases the retriever. It then parses both values with Integer.valueOf and passes them, together with source, target and a last argument of 4268032, to b.k.a.a_2.a(context).a(...). It catches URISyntaxException, NumberFormatException and IOException. VideoCompressTask makes the same kind of call with 0, 0 and 2097152, catches only URISyntaxException, and on that exception hands a null result to the callback. The helper's unclear names hide the fact that this is a context-scoped factory followed by a video compress call. The library already offers that as SiliCompressor.with(context).compressVideo(...) with the same argument order. So I'll call that directly in both places instead of adding another wrapper, which would just move the naming problem somewhere else.

The arguments must stay identical, including the literal last values and the zero dimensions in the task. A missing metadata value must still end in a caught NumberFormatException. I need to check that the existing catch clauses still compile against the library method's declared exceptions. I also need to make sure the library dependency is declared in the build. Other users of b.k.a.a_2 probably need the same switch, and it still needs a look whether the helper can then go away. A test should pin down that both paths pass the same arguments as before and that a failed compression still yields null.